Several small bugs in the main screen need fixing. Sorting videos by size fails or gives the wrong order once file sizes get large, and it throws on any size above the int range. Picking a search suggestion starts the player at the wrong video, because the list handed to the player always has the chosen video first. The "resume last played" button tries to resume even when only one of the two saved values exists. Startup also registers the video list listener twice. All four should behave correctly.

The stringSize comparator parses each Video_Data.size with Integer.parseInt and returns size2 - size1. Video files can be larger than Integer.MAX_VALUE bytes, and any such size makes parseInt throw NumberFormatException. Even when both values parse, subtracting them can overflow. The existing comment gives an example: 2,000,000,000 minus -500,000,000 wraps to a negative result and reverses the order. I'll parse with Long.parseLong instead and compare the two values directly rather than subtracting. The method returns -1 when size1 is larger, 0 when they are equal, and 1 otherwise, which keeps the sort largest-first. Long.compare(size2, size1) would work just as well, and either is better than subtracting longs and casting the result to int. Sizes that are not numbers at all still throw. That is unchanged, and I'll say so in the doc comment.

In the suggestion click handler, temp_arraylist is built with the chosen video at index 0, followed by the other entries. The intent, however, passes position, which is the index in the suggestion list. The player probably reads "pos" as an index into "data", so it opens whatever video sits at that index, and for a large position it may go past the end of the list. Passing 0 matches how the list is built. Another option is to keep position and rebuild the list without the reordering, but the reordering looks deliberate, so I'll keep it.

The resume button checks that LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then calls Integer.valueOf on LAST_POSITON, which throws if that value is empty, and it passes the group along even when the group is missing. Both values are needed, so the check should use a logical and. If either one is missing, the button falls through to the existing else branch. I'd still want to check what that branch does in that case.

On startup, isStoragePermissionGranted already creates a VideoListManagerImpl and registers MainActivity as its listener when it returns true. The code after it does the same again, so the field is replaced and a second listener is registered. That probably causes duplicate callbacks and an orphaned manager. I'll call isStoragePermissionGranted only for its side effect. I should confirm that the permission-result path also creates the manager when permission is granted later, since that path does not change here.

Tests should cover the following. Sorting sizes above Integer.MAX_VALUE works and keeps largest-first order. Sorting mixed large and small values gives the correct order. Equal sizes compare as 0. Clicking the third suggestion starts the player with "pos" set to 0 and the chosen video first in the list. The resume button with only one of the two preferences set does not start the player. Startup with permission already granted registers exactly one listener.